Marketing images with a blackout period (sperrzeiten) are excluded wrongly. The month and the day are checked separately, so {5,1,8,14} blocks only days 1–14 of each month from June to September. It should block the whole span from June 1 through September 14, so images show up when intended.

Today the loop over productBitmaps looks up each image's blackout array in sperrzeiten. It skips the image only when month is between sperre[0] and sperre[2] and, separately, day is between sperre[1] and sperre[3]. That treats the range as a rectangle of months times days, not a date span. For {5,1,8,14}, July 20 passes the check and the image is added to productPool, even though it lies inside the intended period. The month values look zero-based, as Calendar's are, given the comment reading 5 as June.

I want the date compared as one ordered value, so I fold month and day into month*100+day and compare it against sperre[0]*100+sperre[1] and sperre[2]*100+sperre[3]. Days never exceed 31, so the encoding keeps the order. Both bounds are inclusive. A span that wraps over the year end, such as December to January, would still never match. I leave that alone here, but it is probably worth checking whether any configured blackout needs it. Tests should pin June 1 and September 14 as excluded, May 31 and September 15 as included, and a mid-month date like July 20 as excluded.